Use cases such as PreviewBidUseCase still get their constructor injection from the project-specific `di.InjectConstructor` annotation. They should use the standard `javax.inject.Inject` instead, so these classes work with a standard DI setup and stop depending on the in-house marker.

Right now PreviewBidUseCase marks its constructor with `@InjectConstructor` from `di`, and it takes a `MarketApi`. The market and seller use cases next to it follow the same pattern. I want them all on `javax.inject.Inject`. For this file that means two small edits: swap the import and swap the annotation on the constructor. The `execute` body, the `FlowUseCase` type parameters and the `false` argument all stay as they are. I'm not wrapping or aliasing the old annotation, because a one-for-one switch to the standard one is simplest and makes the old marker redundant.

I'll change the sibling use cases at the same time, including PreviewAsk, ReviewAsk, the shipping ones and the seller inventory ones. After that, `di.InjectConstructor` probably has no users left. I still need to check whether its declaration and any processor wiring can be removed. `MarketApi` also still needs a check that it can be provided through the standard injection graph. The test to pin down is that the graph builds and PreviewBidUseCase is constructed with a `MarketApi` injected.